The report coroutine in the app.delegate package still refers to the old third-party context holder and logger classes, and it calls an unreadably named null-check on Kotlin's Intrinsics that does not match the standard library. It should use the app's own AppContextHolder and Logger and the standard Kotlin coroutine API. That brings it in line with the other coroutine lambdas and view models being moved to the standard Kotlin, kotlinx and androidx names. The goal is that the module builds against real libraries with behaviour unchanged.

ReportSuspendLambda is a SuspendLambda. When it runs, it times a Reporter().report call, passing the context from the com.analytics.sdk AppContextHolder.Holder, and then logs the elapsed cost through the com.analytics.sdk Logger. Its create method checks the continuation with Intrinsics.O0OO00. That is not a method on kotlin.jvm.internal.Intrinsics, so the class cannot compile against the standard library. The same cleanup is happening in SaveConfigCoroutine, LaunchInScopeLambda and BaseViewModel, which are switching to checkNotNullParameter, Function2<Object, Object, Object>, and Unit.INSTANCE.

I'll import the context holder from app.base and the logger from app.logging. The context then comes from AppContextHolder.INSTANCE.getContext(), the usual Kotlin object accessor, instead of the old Holder field. The Reporter import stays in com.analytics.sdk because only the holder and logger are moving. Other call sites of the old holder and logger probably need the same change, and I still need to check them. I'll also check that the app.logging Logger has getLogger(String) and info(String), because the log call keeps that shape.

The other lambdas declare Function2<Object, Object, Object>, so this one does too. That keeps invoke(Object, Object) a proper override. In invoke I'll cast the result of create through Object before the cast to ReportSuspendLambda, as SaveConfigCoroutine does. Otherwise javac rejects a direct cast from Continuation<Unit> to this class. The encoded strings and the timing logic stay exactly as they are. A test should run the lambda once and check that report receives the holder's context, that one info line is logged, and that create rejects a null completion.